The playback view model carries a set of alias properties and functions that only rename its real members, such as pictureMode for pictureModeLive and loadCaptures for loadCaptureFiles. Two names for each thing make the code harder to follow. The aliases should go, and every caller should use the real member names.

Today the layout code reads viewModel.pictureMode.value in two places. One decides whether the compare frame gets the inset shift. The other chooses the constraint set when a video is present. pictureMode is only a getter that returns pictureModeLive, and layoutType is another getter for the same LiveData. The activity and the screenshot code reach other members through similar aliases: dialogMessage, showGuideline, captureImages, statusLive, positionCallback, loadCaptures and onSaveComplete. I want to delete these aliases and point each caller at the underlying member directly, so I am not adding more indirection on top.

Every call site has to move in the same step, or the build breaks. In this file that means the two pictureMode reads. Elsewhere I also switch the observers, the status and time callbacks, and the capture reloads to the real names. The behavior should not change, because each alias returned or called exactly the member it is replaced with. A successful compile is the main check. A quick check of the inset and side-by-side layouts, and of reloading the capture list, would confirm nothing else moved.